The course announcement tab fragment no longer compiles against the updated calendar item model and view contract. Repeat days and "none" days must still be flagged on each calendar item under the item's current property names. The tab also needs a proper loading state when the presenter reports loading, rather than leaving the previous status on screen.

When the fragment builds its calendar items, it marks each day with setRepeat if it is in repeatDays and with setNoneDay if it is in noneDays. A null or empty list means false. The calendar item type now appears to expose those flags as setChecked and setExpanded. I will keep the branching exactly as it is and only switch the setters, mapping repeat to checked and none-day to expanded, so the null and empty guards still give false. A test should check that a day in repeatDays ends up checked, a day in noneDays ends up expanded, and that null lists leave both flags false.

The view contract also seems to require showLoading now, since StudentCenterActivity implements it too. Here I override it to call setStatus2(4), following how the neighbouring methods drive the status view. I believe 4 is the loading status, but I still need to check that against setStatus2. A test should confirm that a loading call from the presenter leaves the fragment in that status.